The dual-purpose listener/callback class stores its target in a field named `a`, which says nothing about what it holds. That makes the class, and its cast-or-throw contract, hard to read. The field should have a descriptive name, in line with similar classes across the codebase.

The class implements both ListenerSet.Event and DaemonRequest.Callback. It keeps one Object in a public final field called `a`. `invoke` casts it to SimpleBasePlayer.State and passes it to SimpleBasePlayer.x along with the listener. `onCompleted` casts the same object to ContextCreateDialog and calls ContextCreateDialog.b with the GraphResponse. The header comment already explains that the wrong target type makes the cast throw. The name `a` hides that this field is the thing being cast. The constructor parameter is already called `target`, so the obvious fix is to rename the field `target` and drop the `this.` qualifier where it reads cleanly. This matches the renames in the sibling classes, such as u0_2's `id`/`target`.

Behavior stays the same. Casts, call order and the ClassCastException on a mismatched target are all unchanged. The field is public, so any external reader of `a` probably needs updating, which I still need to check. A test should pin down both paths: `invoke` with a State target, `onCompleted` with a ContextCreateDialog target, and the throw when the types are crossed.